Saving screen-control authority rows through exePtadScrnCtrlAthr needs to act only on the rows each entry names by its serial (ptadScrnCtrlAthrSno). An update entry that carries no serial should change nothing, and it must never overwrite every authority row in the table. Inserting a serial that already exists should fail with the business error code EB00003, not some other failure. Deleting should keep failing with AB00000. Other rows' IP addresses and print flags must be left as they were. Widen the test so it covers these cases.

The current test inserts one authority row (serial 1, IP 10.0.0.1, prinYn N), updates it to Y, and reads the table back with queryForMap. That only works because there is exactly one row, so it cannot tell a correctly keyed update from one that rewrites the whole table. An update with a missing serial is also never tried. That gap matters. If the update statement in the mapper treats the serial condition as optional, which is a common dynamic-SQL pattern and probably worth checking, then a row with no serial would match every row. Sibling tests in the same area (setPtadOrdrCnclDt, doCancel, setOhorPrinStts, setCnplRcpcTmprSqnc) are being tightened in the same direction.

So I want two rows in the table before any update happens. I build them from a single format string so that only the action, serial and last IP octet change. Then I send one batch with two updates. The first is a proper update of serial 1 to Y. The second has no serial and sets prinYn to X. If the keying is right, the table ends up as 10.0.0.1:Y and 10.0.0.2:N, and no X shows up anywhere. I read the rows as concatenated strings ordered by position 1, so containsExactly checks both content and count in one assertion. Any row changed by accident, or any extra row, makes it fail.

Duplicate inserts need their own check. Inserting serial 1 again, this time with IP 10.0.0.9, should raise EHRBizException with message code EB00003. That keeps the key-violation path a business error the caller can read, not a raw database exception. If the service does not map the error that way today, that needs a look in the biz layer. The existing delete assertion with AB00000 stays unchanged.

The test should pin down three things: the final state of the two rows, that a keyless update leaves everything untouched, and the two error codes.